A shared helper class in package cb0 has a single-letter name, i. It is called throughout the codebase for argument checks, null checks and equality, so sites like cb0.i.b(head) in the timeout queue code say nothing about what they do, and readers have to jump to the class to find out. The helper should get a descriptive name everywhere it is used, with no change in behaviour, so the code is easier to read and review.

In this file the timeout queue logic calls cb0.i.b on FieldNumbers.head, on the previous and next nodes while finding where a node goes, and on the current head in awaitTimeout, both after the idle wait and before unlinking an expired node. These calls are probably non-null assertions. Elsewhere the same class supplies a for equality in equals methods, and d and e, which take a label string like "context" or "ofDays(...)" with a value. The problem is only the class name. The logic is fine, but the name i hides that it is a shared intrinsics helper.

I will rename the class to KotlinIntrinsics and keep the method names a, b, d and e as they are. I could swap the b calls here for Objects.requireNonNull. That would change which exception and message a null head produces, and it would not touch the many other call sites that use a, d and e. A plain rename keeps every call site doing exactly what it does now.

Every reference has to move together, or the build breaks. That covers the fully qualified cb0.i calls in this file and in the equals methods, constructors and static initializers elsewhere, and the files that import cb0.i and call it as i.e, i.d or i.a. Those imports change too. The pa0.l_2 helper used next to it in one place could get the same treatment. Checking is mostly about the build compiling with no leftover reference to cb0.i. The existing behaviour of the queue should be pinned down too: nodes stay ordered by remaining time, ties keep insertion order, the head is returned only after a full idle period on an empty queue, and an expired first node is unlinked.